In DatacenterSLOBoruUnTh, the cloudlet submit acknowledgement is sent with hard-coded magic numbers: tag 22 and a third data field of 0 or 1. It should use the named CloudSimTags values, as DatacenterSLOBoru partly does, so readers can see which message is sent and it stays consistent.

The class sends an acknowledgement to the cloudlet's user in two places, each with a three-element int array holding the datacenter id, the cloudlet id and a result flag. The failure branch sets the flag to 0 and the success branch sets it to 1, and both send with the literal tag 22. The comment "unique tag = operation tag" does not say what 22 means. I will replace the literals with CloudSimTags.CLOUDLET_SUBMIT_ACK, CloudSimTags.FALSE and CloudSimTags.TRUE. Those are the constants DatacenterSLOBoru already uses for the tag, and the other datacenters are moving to them in the same way.

Behaviour only stays the same if CLOUDLET_SUBMIT_ACK equals 22 and FALSE and TRUE equal 0 and 1. I still need to check that in CloudSimTags. I also need to check that whoever reads this message compares against the constants rather than raw numbers. A test should pin down that the user receives the submit-ack tag, with the false flag on the failure path and the true flag on success.